The click listener that dispatches dialog actions by an integer kind is hard to read. Its constructor takes one-letter parameters (k, t, e), and its case branches use cryptic locals such as bp, btView, addr and obdFragment, where obdFragment is actually an OBDView. Anyone maintaining the Bluetooth discovery, device selection or OBD popup paths has to decode these names first. Descriptive names are wanted throughout, with behaviour left exactly as it is today.

DialogActionListener stores a kind, a target and an extra object and switches on kind in its click handler. Case 1 casts target to a BluetoothPresenter and extra to a BluetoothView and starts discovery. Case 2 casts target to a DeviceListAdapter and extra to a String address. It tells the adapter's listener about the address, then reads the selected position from the view tag as an Integer and refreshes the adapter. The default branch builds a UiActionHandler with kind 4 from the OBDView and presenter, wraps it in a CustomDialogConfig, and submits it to the popup manager. The code is correct, but the names hide this. The constructor parameters are k, t and e, and the OBDView local is called obdFragment, which suggests the wrong type.

I am only renaming. The constructor parameters take the field names, so the assignments need "this." to tell them apart. I chose that over new prefixes because the field names already say what each value is. The locals become bluetoothPresenter, bluetoothView, address and obdView. I am keeping the order of operations in case 2, where the listener hears of the device before the selection moves, because the comment documents it. I am also keeping the unhandled subscribe. The same cleanup is going through the other dialog classes, such as NumberPickerDialog and DialogClickListener. Nothing observable should change, so existing behaviour tests per kind are enough. A test could still check that case 2 calls onAddressSelected before selectedPosition is updated.